Feed cards crash or misbehave when their link is missing. The `source` and `funnel` values for recurring cards and for opportunity cards (both the super-card and regular variants) are read from the card's URL, but when a recurring card has no content URL, or an opportunity has no hint or hint URL, reading these values goes wrong. When there is no URL, these values should simply be null, so that feeds with incomplete data keep rendering and reporting normally.

Right now `source` and `funnel` on the recurring-card feed data and on both opportunity feed data classes are getters that call `Uri.parse` directly on `recurringCard.contentUrl` or `opportunity.hint?.url` and then call `getQueryParameter`. The opportunity versions already use a safe call on `hint`, so a missing hint produces a null string, but that null still goes straight into `Uri.parse`. Android's `Uri.parse` does not accept null, so these getters can throw whenever the URL is absent. The recurring card passes `contentUrl` without any check at all, which suggests it may be nullable too, and that needs a look.

My fix is to parse only when a URL exists: `?.let { Uri.parse(it).getQueryParameter(...) }`. The getters already return `String?`, so a null result fits the existing contract, and callers that handle a missing query parameter already handle null. I prefer this over defaulting to an empty string before parsing. An empty string would parse to an empty Uri and also give null, but it hides the difference and still does a pointless parse. A shared helper would remove some duplication, but across six short getters that seems more than the fix needs.

One edge case is an empty but non-null URL. It still parses and returns null for both parameters, and that is fine. A URL that exists but lacks the parameter still returns null, as it does today. Tests should check that null `contentUrl`, a null hint, and a hint with a null url each give null `source` and `funnel` without throwing, and that a URL carrying both parameters still returns their values.